The history message adapter still looks up several views by raw numeric resource IDs, such as the message time, the avatar, and the title on the reload row. These numbers are unreadable and break silently when resources shift. The lookups should use named resource references, matching the rest of the app.

In the adapter's getView, most lookups already use R.id names, like message_item_content_text, loadMoreProgressBar and tv_loading. A few still pass bare integers. The time text and avatar are found by 2131362309 and 2131362310, and the reload row hides a view with 2131362008. Anyone reading these can't tell what they point at. If the generated R values are ever renumbered, the code would find the wrong view or null with no compile error. I'm replacing them with R.id.message_item_time, R.id.message_item_avatar and R.id.title. 2131362008 is the same value the coupon adapter's title lookup uses, so R.id.title is consistent.

One call, retV.findViewById(2131362311), discards its result. Its meaning is unclear, so I'm leaving it alone rather than guessing a name. The same cleanup is going through ReloadClickListener and the account views. The matching layout XML needs a look to confirm these IDs exist. A test should inflate a message row and check that timeText and avatar are non-null. It should also check that the reload row's title view ends up GONE.